The order/substitute bottom sheet binding class matches variables and reports property changes using bare integer ids: 235 for subsModel, 221 for showError, 259 for viewModel and 149 for orgModel. Other bottom sheet bindings in the app use different numbers for the same names, such as 250, 231, 275 and 154. The ids have drifted apart. As a result, setting a variable by its BR name can quietly return false or update the wrong field, and change notifications carry ids that observers do not expect. Every binding should agree on one id per variable name.

Right now `setVariable` in `OrgSubsBottomSheetLayoutBindingImpl` compares `variableId` against hardcoded literals. The four setters pass those same literals to `notifyPropertyChanged`. The comment inside `setVariable` already says these ids must match the BR ids used in the setters. It also says any other id returns false so the caller knows the variable does not belong to this layout. The class is internally consistent, but its numbers disagree with sibling bindings for the same variable names. For example, showError is 221 here and 231 in the similar-compare binding, and viewModel is 259 here and 275 there. Both sets of numbers cannot match the current `BR` table at once. Whichever set is stale breaks binding through `setVariable(BR.x, …)`: the call returns false and the value is dropped. It also means a `notifyPropertyChanged` listener filtering on `BR.x` never fires.

I am not going to re-pick correct numbers. The fix is to reference `com.nordevel.truemeds.BR` directly, so `BR.subsModel`, `BR.showError`, `BR.viewModel` and `BR.orgModel` drive both the checks and the notifications. This keeps matching and notifying tied to one source of truth, and the ids follow the table whenever it is reordered. That needs the `BR` import next to the existing `R` import. The same treatment applies to the sibling bindings: the similar-compare binding, the switch-back binding and the V2 org/subs binding. The V2 class has a comment that names 221, 224 and 259 explicitly. That comment will be out of date once the literals are gone, and it is worth rewording.

A test should call `setVariable` with each `BR` constant and assert it returns true. It should also assert that an unrelated id returns false. A property-change callback should see exactly `BR.subsModel` and the others when the setters run. Dirty flag bits such as 0x10L through 0x80L do not change.